The binding class for the change-phone screen keeps its three click-bound buttons (old code, new code, enter) in private fields named only by long numbers. Nothing in those names says which button each one holds, so reading or fixing the bind and unbind logic means matching numbers by hand, and it is easy to clear the wrong listener. The same number also stands for different buttons in other screens' bindings. Each field should be named after the button it holds, with no change in how the screen binds, responds to clicks or unbinds.

Right now UpPhoneActivity_ViewBinding finds btn_old_code, btn_new_code and btn_enter with Utils.findRequiredView. It casts each one into its target field, keeps the raw View in a private field, and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, then calls setOnClickListener(null) on each kept View and nulls it. The logic is fine. The trouble is the names: view2131230839, view2131230836 and view2131230822 carry no meaning, and it is unclear what the numbers stand for. In the sibling bindings, view2131230822 is the enter button in UpPasswordActivity, UpNickNameActivity and UpRealNameActivity, but the password button in AddEmployeeInformationActivity. So the numbers cannot even be trusted as a shared key.

I am renaming the three fields to btnOldCodeView, btnNewCodeView and btnEnterView. That follows the field each one backs (btnOldCode, btnNewCode, btnEnter) plus a View suffix. The suffix keeps them apart from the target's own fields of the same stem. AboutActivity_ViewBinding shows why this matters: its bare tvVersion field is becoming tvVersionView. I thought about naming them after the layout ids, but the target field names are what a reader already sees in the activity, so matching those reads better. The other binding classes are getting the same treatment so the convention holds everywhere.

This is a pure rename inside one class. Each field is written once in the constructor, then read once and written once in unbind, so every use has to move together, or the class stops compiling. A stale reference in unbind that still compiled would be worse, so I will check that no numbered field is left behind. The fields are private, so nothing outside the class can refer to them. The find calls, the casts, the error strings and the listener bodies all stay exactly as they are.

Behaviour should not change, and a test should show that. After binding, btnOldCode, btnNewCode and btnEnter on the target should be non-null, and clicking each one should reach onViewClicked. After unbind, the target fields should be null, and clicking any of the three views should no longer call into the activity. That proves each listener was cleared on the right view.